The shared client library has renamed its translation lookup and the base class for menu and toolbar actions. The print layout template actions still import the old translator and label-action classes, so they no longer build against the current library. They should use the renamed translation lookup and action base class instead. Every action must keep the same owner type, the same translation keys and the same behaviour. Menus in the template editor must still show the same localized labels, because nothing visible to users is meant to change.

Today every action in TemplateActions extends LabelAction parameterised on PrintLayoutEditor. That covers DeleteElementAction, SplitCellAction, MergeCellsAction and the abstract bases AbstractRowAction and AbstractColumnAction, whose subclasses handle moving, inserting and deleting rows and inserting and deleting columns. Each overrides getName and returns Translator.get with a German key such as "ZeileLoeschen" or "SpalteDanachEinfuegen". The classes differ in the state they hold: none, a layout and index, a row and list of cells, or a list of layouts and an index. Apart from the import lines, none of that state or any actionPerformed body needs to change.

The need comes from the library rename. Translator and LabelAction are now Messages and ActionBase, so this file has to switch both its imports and its superclasses. I could leave thin deprecated shims under the old names so this file compiles untouched. But the rest of the action code is moving to the new names in the same sweep, and a shim would keep two names for one concept. Renaming in place keeps the file consistent with the others.

The rename is mechanical but carries a few assumptions I need to check. ActionBase must stay generic in the same way, taking PrintLayoutEditor as the owner type. Its constructor must accept the owner the way super(owner) passes it now. It must still declare a protected getName for these @Override annotations to match; other converted actions override getText or getDescription, so the hook names are probably unchanged, but I should confirm that. This file calls Messages.get, while some other converted files call getString or translate. So Messages needs a static get that resolves a key exactly as Translator.get did, including the fallback when a key is missing.

The package paths need a look too. This file moves to com.selrenix.rest.text.Messages and com.selrenix.rest.action.ActionBase. Other converted files import Messages from com.selrenix.rest.i18n and ActionBase from com.selrenix.rest.actions, com.selrenix.rest.action or com.selrenix.rest.ui. Before relying on these imports, I want to verify against the library where each class actually lives. Otherwise some of these files will fail to resolve their imports.

The subclasses of AbstractRowAction and AbstractColumnAction only inherit the new superclass and need no change beyond their getName bodies. Every translation key string stays byte-for-byte the same, so the existing resource bundles keep working. I should also search the project for any remaining references to Translator or LabelAction, such as instanceof checks, casts or helper methods typed on LabelAction. Those would now fail to compile or behave differently.

A test should build each action with a PrintLayoutEditor and check that getName returns the same localized string as before for every key in the file. It should run in at least two locales, so that a key dropped by Messages or a changed fallback shows up. It should also confirm that the row and column actions still hold the index and layout or layouts they were built with. Finally, a compile check across all the converted action files would catch the package mismatches noted above.